The SQL code-list helpers in TransactionDirection have misleading names. For example, getOutgoingSqlCodes actually returns income-side codes, and getDebtSqlCodes returns the full outgoing list. The pie card and reports read backwards as a result. The helpers should be named for what they return, with no change in report results.

In the pie card's income branch, the query uses getIncomingSqlCodes when grouping by parent. Otherwise it uses getOutgoingSqlCodes, which returns 'A','D','E','Y','S', the incoming codes without debt. The expense branch uses getDebtSqlCodes ('B','X','F','G','I','O','V', the full outgoing list) or getOutgoingTransferSqlCodes ('B','X','F','O', outgoing without debt). The strings are correct; only the names are wrong. So I am renaming the helpers and leaving the code lists alone. Changing the lists to fit the old names would silently change what every report counts.

One trap: the name getOutgoingSqlCodes is being reused for a different list. Any caller I miss would still compile but get different codes. So I also need to update MoneyFlowFragment and MoneyDynamicsFragment, and search the project for every other use. A test should fix each helper's exact return string and check that the pie card and both reports still build the same SQL as before.